The showcase work type is passed around as bare integers 1 to 5 in several places: the "my works" click handler, the tab setup in WoYaoZhanShiActivity, and the type-name lookup. Readers have to guess what each number means, and the call sites can drift apart unnoticed. Every place should refer to the same named meaning for each type.

Right now WoDeZuoPinFragment.onItemClick opens ZhanShiListActivity with 1, 2 or 3 depending on whether wdwx, wdsh or wdsy was tapped. WoYaoZhanShiActivity builds its list tabs with getInstance(4, …) and getInstance(5, …). getTypeNameByType switches on the same bare numbers to return 我的文学, 我的书画, 我的摄影, 我的才艺 and 我的微电影. The only thing linking these is that they use the same digits. The code comment even has to spell out "map to 1, 2 and 3".

I'm giving each type a named int constant on ZhanShiListFragment, since that class already owns the name lookup and getInstance. The constants are TYPE_WENXUE, TYPE_SHUHUA, TYPE_SHEYING, TYPE_CAIYI and TYPE_WEIDIANYING. They stay plain ints with the values 1, 2, 3, 4 and 5 that those names now return. That keeps anything that stores or sends these values working, and the switch still compiles because the constants are compile-time. An enum would be tidier but would change the signatures of open and getInstance. Behaviour must not change, and a test should check that getTypeNameByType maps each constant to its existing label, with unknown values still falling back to 我的才艺. Other callers that pass raw numbers probably still need a look.